In the share dialog, the two WeChat share branches hold the web page object in a variable named `webResal`. The name is unclear and says nothing about what the variable holds. Give it a clear, descriptive name in both branches so the sharing code is easier to read, with no change in behaviour.

Inside `Context.shareDialog` there are two branches that share to WeChat. Each one builds a `WXWebpageObject`, sets its `webpageUrl` to the fixed gateway address, and wraps it in a `WXMediaMessage`, which then gets the `title` and `content` passed in. Both branches call the local variable `webResal`. It is unclear what that name is meant to convey, and a reader has to look at the type to know it holds the web page payload. Renaming it to `webpage` fits the WeChat SDK's own naming and the nearby comment about wrapping a web page into a media message.

This is purely a local rename. The variable is scoped to each branch, so nothing outside has to change. Both branches need the same edit to stay consistent. I'm not factoring the duplicated construction into a helper here, since that goes beyond a naming fix. Behaviour stays the same: same URL, same title and description, same message. No new test is needed beyond the file still compiling.